ThemeActivity still casts every findViewById result by hand to AdView, Button and LinearLayout. The casts are redundant now that findViewById infers the view type from the field it is assigned to, and they add noise and lint warnings. The ad banner, the home/lock screen buttons and the theme preview should behave exactly as they do now.

In ThemeActivity's setup code, mAdView, btn_homescreen, btn_lockscreen and theme_preview are each assigned from findViewById with an explicit cast. findViewById is generic in the AppCompat/SDK level this project probably uses, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop them and keep the assignments otherwise as they are. Adding a generic type argument to each call would be just as noisy, so plain inference is the better choice.

Behaviour does not change. If the layout element is not the expected type, the implicit cast the compiler inserts at the call site still throws ClassCastException at the assignment. The nearby comments say "these casts throw" and "this cast fails", so I'll reword them to say "assignments". The note that adView must exist before loadAd stays as it is. No test is really needed beyond checking that the activity still inflates and the buttons, preview and ad view still bind.